In the sponsors/feed/badge test class, two feed paging tests each carry the same loop that seeds the server's feed with older items of event 101, titled "Older news N". One test adds 31 items and the other adds 60. The loops differ only in their count, so the seeding is written twice and has to be kept in step by hand. It also buries what each test is about. The tests should seed that data in one place and simply say how many older items they need. Nothing the tests check should change.

Right now both feedShowsItemsPageByPageRefreshesAndShares and feedRefreshedOfflineLoadsTheNextPageOnceOnline run an identical for loop from 1 up to a count. Each pass builds a JsonObject with eventId "101", a title of "Older news " plus the index, content of "Older text " plus the index, and the date "2020-01-01 10:00", then appends it to server.store().list("feed"). The only difference is the upper bound: 31 in the first test, 60 in the second. That is duplication, not a bug, but the tests later look for rows by these exact titles, so any drift between the two copies would quietly break one test.

I'll move the loop into a private helper in the helpers section that takes the count, and call it from each test. The loop keeps its 1-based index so the titles stay exactly "Older news 1" and onward. A general helper that also takes title and date parameters is tempting, but nothing needs it yet. A fixed-shape helper with only a count reads best at the call sites and mirrors the small helpers I'm adding to the chat and people tests.

The items are still added before the tests open the feed or swap the feed handler, so the order of setup is unchanged. No production code changes. The tests themselves are the check: both must still pass with the same item counts, titles and paging behaviour as before.